The spec-comparison screen's result callback for picking a spec is built against the old response type and the old result hook. The parser base classes and ActCompareSpec have moved on, so this callback no longer compiles or fires. Picking a spec should still fill the selected slot, starting at the first image.

Right now ValvoriaResultCallback overrides onResult(int, ApiResponse) from PhoneListParser. On a "Y" result it resets imageIndexes for the selected slot to 0, stores the first returned item as the selection, and calls bindSlot to redraw the slot. The sibling callbacks (SpecFetchCallback, PhoneImageCallback, DalmelinDetailCallback) and the anonymous parser in ActCompareSpec.restoreItem now override onResponse(int, ApiResponse2) from app.api.response. ActCompareSpec has renamed bindSlot to clearGroup, even though it still binds the selected item into the group view. So this class has to follow: same import, same hook signature, same call target. I'm not adding a wrapper or an alias on the old names, because every other caller has already moved.

The order matters and stays the same: reset the index, then set the selection, then bind, so the new spec doesn't inherit a stale image index. The non-"Y" branch is left alone. I still want to confirm that PhoneListParser actually dispatches to onResponse, so the @Override really is live. A test should check that a "Y" response leaves the selected slot holding the first returned item at image index 0, with the group view rebound.